The suspend lambda that turns a progress value into a ProgressStatus is written against unclear names: continuation and lambda base types from packages like a5, c5 and i5, helper calls such as G4.j_2.a4 and G4.j_2.W1, an instant type under C5, W4.Unit, and a thrown W1.c_2. Nobody can tell what these do without chasing them down. The file should refer to the standard Kotlin coroutine, function, Unit and kotlinx-datetime types and to plainly named helpers and errors. Its behaviour must stay exactly the same. The neighbouring flow classes are getting the same treatment, so they should read alike.

Today ProgressStatusContinuation extends c5.SuspendLambda, implements i5.Function2 and takes an a5.Continuation. invoke passes W4.Unit.INSTANCE into invokeSuspend. invokeSuspend first calls G4.j_2.a4 on the incoming result and keeps C5.Instant.l in a variable typed only as Object. It then wraps Clock.systemUTC().instant() in a C5.Instant after checking it through G4.j_2.W1 with the label "instant(...)". It throws W1.c_2(0) in three places: when the holder is neither EmptyProgress nor UserProgress, and in two branches where the progress record has an unexpected type. The logic is fine. The problem is that each of these names hides what it means.

I will point the imports at kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.Unit. The result check becomes CardComponentsKt.throwOnFailure, and the null check becomes checkNotNullExpressionValue with the same label. The instant type becomes kotlinx.datetime.Instant, so baseInstant now carries the real type, Instant.Companion, instead of Object. The thrown error becomes IllegalStateError, still built with 0. I could add comments beside the existing names or wrap them in local aliases, but the sibling classes (HabitWindowSearch, HabitFilterContinuation2, HabitStateInitCoroutine) are moving to these same names. Matching them keeps the package consistent and avoids a second set of names to learn. I still need to confirm that the CardComponentsKt helpers and IllegalStateError resolve to the behaviour the old calls had.

This work is only about names, so the control flow must not move. The strict comparison at the period end stays strict, so at exactly the end instant the period still counts as open. The progress record is still read before the EmptyProgress check. A ProgressWithoutGoal still completes only at exactly 1.0 and is MISSED otherwise. The three throw sites keep their positions and their argument.

Tests should fix the outputs before and after the renaming. A goal-less record at exactly 1.0 gives the completed status, and any other value gives MISSED. The PENDING case stays as it is. An unknown ProgressHolder subtype raises the error. Evaluating exactly at the period end treats the period as still open. If a failed result is passed into invokeSuspend, it should still be rethrown.